The exception variables and one transaction variable in SipManager have clumsy, autogenerated-looking names such as localPeerUnavailableException1, localObjectInUseException1, localParseException, localNotInitializedException and clientTransaction1. They make the SIP initialisation, address-building, authentication-challenge and call-retry code harder to read, and clientTransaction1 sits right next to clientTransaction, which invites mix-ups. I want these renamed to short, conventional names that say what they hold, so the class is easier to maintain. Runtime behaviour, logged text, user-facing messages and error callbacks must stay exactly as they are.

In the stack initialisation, SipManager catches PeerUnavailableException and ObjectInUseException with the names localPeerUnavailableException1 and localObjectInUseException1. A later block catches PeerUnavailableException and Exception as localPeerUnavailableException and localException. The two address helpers catch ParseException as localParseException and return null. The call-retry branch catches NotInitializedException as localNotInitializedException and prints its stack trace. In the auth-challenge handling, the result of authenticationHelper.handleChallenge is stored in clientTransaction1, then sent and logged. None of these names describe anything; the trailing 1 is only there to avoid a clash.

For the catch variables I'm using plain e. Each catch block is its own scope, so sibling catches and separate try statements can all use e without conflict. Most of these blocks never read the variable anyway; they post a MessageEvent and call callBack.onError, or they return null. The one that does use it, the NotInitializedException handler, changes from localNotInitializedException.printStackTrace() to e.printStackTrace(). Before putting e into any block I still need to check that the enclosing method has no local or parameter already named e, because Java won't let a catch parameter shadow a local. The catch variables I leave alone, such as nullPointerException and sipException in the challenge handler, already have readable names.

The transaction needs a name that isn't numbered and can't be confused with the clientTransaction passed into handleChallenge. I'm choosing authTransaction because it is the re-sent, authenticated request. Its sendRequest call and the Logger.info line that prints getRequest() are updated to match. The log prefix "processResponse_to" stays the same, as do the Chinese HINT texts and the onError strings.

I'm not adding logging of e in the blocks that currently swallow the exception. That is tempting, but it would change behaviour and doesn't belong in a rename-only change. Because the class is Serializable, I should also note that local variable names have no effect on its serialized form. Nothing outside this file should be touched, since all the names are method-local.

There is no new behaviour to test. The real check is that the project still compiles, which will catch any leftover reference to an old name or a shadowing clash on e. If tests exist for initialisation failure or for the 401/407 challenge path, they should still pass unchanged: the same HINT events, the same onError message, and one resend of the authenticated request.